When a coverage is picked in the wheel, dependent insurance items are found by a substring match on their relyOnId. Coverage "1" therefore also matches an item that relies on "12". Those unrelated items get reset and disabled. Only items that actually list the selected coverage id should be affected.

In CoverageWheelClickListener, the loop over clickListener.adapter.items checks whether each item's getRelyOnId() string contains item.getCoverageId(). That is a String.contains substring check. An existing comment already admits it: an id like "1" also matches "12" inside relyOnId. Any matched item is reset to the last of its coverage values and flagged with isEnabled 0, so a false match wrongly resets and disables an unrelated coverage. relyOnId is a comma-separated list of ids, so the right test is whether any single element equals the coverage id exactly.

I'll split relyOnId on "," and check membership with Arrays.asList(...).contains. That needs a java.util.Arrays import, and I'll update the comment. Padding both sides with commas would also work, but splitting reads more clearly. Some edge cases still need a look. If the data has spaces after commas, elements won't match unless they are trimmed. A null relyOnId would fail either way. A test should cover three cases: coverage "1" does not match relyOnId "12", it does match "12,1", and it matches a single "1".